The About screen's view binding calls helper methods with unclear names that do not match the ButterKnife library API. It also has no way to release what it bound. Its view lookups and click handling should use the library's real, readable calls. Unbinding should be possible so the activity and its views are not held after the screen is done.

Right now the constructor stores the target in the `activity` field. It looks up `aboutVersion` and the back button through `butterknife.a.b_2` helpers with unclear names, and sets a click listener of type `butterknife.a.a_2` whose `a(View)` forwards to `activity.onBackBtnClick()`. The class ends right after the constructor, so nothing ever clears `aboutVersion`, the listener or the stored activity. I am switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The lookups keep the same ids and description strings, and clicks still go through the `activity` field.

I am adding `unbind()`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then nulls `activity` and `aboutVersion`. It also removes the back button's listener and drops the view. Because the listener is removed, a late click cannot reach the nulled `activity` field. The other `_ViewBinding` classes need the same treatment, with pager and text-watcher listeners removed as well.

Tests should check that a click before unbind calls `onBackBtnClick`, that unbind clears the field and the listener, and that a second unbind throws.